The UI tests tap buttons and fill in inputs directly through their views. They never check that a person could actually see or reach them. A button that is hidden, sits inside a gone parent, or is laid out at zero width or height still "clicks" in a test, so layout regressions pass unnoticed. Tapping and typing should only succeed on views that are shown and have a real on-screen size. They should work the same way on activity and dialog windows, and a failure should name the view and say why it cannot be reached. Listing a list's rows should apply the same check to the list.

Today the base test class fires `performClick()` on whatever view it finds wired to a handler, and then idles the main looper. The login helper, `logInThroughDialog`, pulls the username and password `EditText`s straight out of the latest dialog, sets their text, and calls `performClick()` on `textView_login`. `CalculatorJobsTest` keeps its own private `type` that casts to `TextView` and calls `setText`. None of these paths look at visibility or size. `performClick` and `setText` work on a view that is gone, or on a zero-by-zero one, so the tests act as a user who can touch pixels that are not there.

The fix I want is a single gate that every tap and every typed string goes through. It idles the looper, makes sure the window is laid out, and then demands `isShown()` plus non-zero width and height. Robolectric does not always run a layout pass before the test acts, so a view could report 0x0 only because layout has not run yet. To avoid that false failure, when the root view has a layout request pending and already has a width, I measure it with EXACTLY specs at its current size and lay it out in place. If the root has no width at all, I skip this step: I cannot invent a size, and the check then correctly fails.

Rather than scatter the check, I add shared `click` and `type` helpers that take an Activity, a Dialog, or a root View plus an id. The Activity and Dialog forms resolve to the window's decor view, and the View form does the lookup. A missing id gets its own assertion naming the resource entry, so "no such view" and "view not reachable" read differently. The existing handler-based click also goes through the gate, so those tests gain the check without edits. An alternative would be a custom shadow for `View.performClick`. That is more magic, though, and it would not cover `setText`, which is the other thing users do.

The failure message has an edge case: a view with no id would throw from `getResourceEntryName`, so for `NO_ID` I fall back to the class's simple name. The message reports `isShown` and the measured size so the cause is obvious. `type` casts to `TextView`, which covers `EditText`.

Other parts need updating too. `logInThroughDialog` should use `type` and `click` on the dialog, so login fields hidden by a layout change get caught. `CalculatorJobsTest` loses its private `type`, since the inherited one has the same Activity, id, text shape and now also checks reachability. `rows(ListView)` should call the gate on the list first: rows built from an adapter are meaningless if the list itself is invisible or collapsed. Other test classes that set text or click directly may still need a look.

To pin this down, a test should show that clicking or typing into a view whose parent is `GONE`, or which has zero height, fails with the view's name in the message. A normally laid out button in an activity or dialog should still click, and its handler should run after the looper idles. A bad id should fail with the "no view" message rather than a NullPointerException.